When the camera filter preview screen gets image bytes that fail to decode, it goes ahead with a missing bitmap instead of behaving as if no image arrived. Also, confirming reports the saved file's path back to the caller before the write happens, so the caller can get a path even when the JPEG was never written. Only a successfully written file should be reported back.

Right now the activity reads the "bitmap" byte array from the intent and only checks that the array is non-null before calling BitmapFactory.decodeByteArray and going on to build a rotation Matrix. decodeByteArray returns null for bytes it can't decode, so corrupt or truncated data slips past that guard and the code that follows works on a null bitmap. I'll decode first, giving null when data is null, and guard the whole block on the bitmap itself. That covers both missing and undecodable input with one condition. It also matches the existing comment's promise that the screen shows nothing and confirming saves no file, and I'll update that comment to say so.

On the save path, setResult(10000, intent) runs before the FileOutputStream is even opened. The caller therefore receives the path whether or not compress succeeds, and if the stream throws it still holds a path to a file that may be missing or partial. Bitmap.compress returns a boolean, so I'll capture it and call setResult only after flush and close, and only when it returned true. A thrown exception now also skips setResult. The media-scanner broadcast still fires either way, and I'm leaving it as it is. A test should pin down three things: undecodable bytes give no image, a failed compress leaves the result unset, and a successful compress sets result code 10000 with the path under the "CameraFilterImageActivity" key.